When a user picks a table and a time for a shared-table booking, the reservation time sent onward always has the year 2021, whatever the actual year is. Bookings made today therefore carry a date in the past. The built reservation time should use the current year, so that bookings made in any year are dated correctly.

In ConfirmShareTablesActivity, the result handler takes the picked dataTime, such as "05.20 18:30", and builds reserveTime by putting the literal "2021-" in front and ":00" after it. The escaped-dot replaceAll then turns the month-day dot into a dash. The month, day and time come from the picker, but the year is a hard-coded string, so every booking falls in 2021. The fix is to take the year from the clock. Hutool is already a dependency, since ObjectUtil is imported, so DateUtil.thisYear() gives the current year as an int and drops straight into the string concatenation. The dot replacement stays as it is.

One edge case remains. The picker supplies only month, day and time, so a slot picked in late December for early January would still get the current year. I'll leave that alone for now. The example comment also needs updating so that it no longer names 2021. A test should check that reserveTime begins with the current year and ends up in "yyyy-MM-dd HH:mm:ss" form.